The privacy policy and About screens hold their loaded interstitial in a field typed as an unclear internal ads class, and they call its methods through the one-letter names c and b. This is hard to read and brittle. Both screens, their load callback and their tests should use the project's own readable interstitial type, with clearly named show and callback methods, and behaviour should stay the same.

Right now Privacy_policy keeps interstitialAd as an iq from com.google.android.gms.internal.ads. When the home item is pressed with an interstitial present, it calls c(this) and then b(new AdDismissedCallback(this, 2)). Otherwise it goes back in the WebView, or does the remaining fallback. From how they are used, c probably shows the ad and b probably sets the full-screen content callback, but the names say nothing. I'm retyping the field to the project's LoadedInterstitial and calling show and setFullScreenContentCallback in the same order. The branch logic and the mode value 2 stay as they are.

This can't be done in one file. About has the same field and the same up-button pattern, with mode 1. AdLoadCallback casts the InterstitialHandle to the field type, so that cast has to change too. PrivacyPolicyTest and AboutTest declare locals of the old type. The tests should still pin that pressing back with an ad loaded sets interstitial.shown.